The list adapters still cast every findViewById result to its view type (PictureView, TextView, ImageView) by hand. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go across the adapters without changing behaviour, so the code stays clean and warning-free.

In TalkedStudentAdapter's getItemView, a fresh row has its holder fields filled by inflating view_item_talked_student_info. Each lookup that lands in a typed field carries an explicit cast: avatar to PictureView, nameView and priceView to TextView, modifyIcon to ImageView. The divider and rootView lookups already go without one. With the generic findViewById, the return type is inferred from the holder field it is assigned to, so the casts add nothing. I am dropping them and leaving the recycling path, setTag, and everything else alone.

I am not keeping the casts for "safety". A wrong layout id would fail at runtime with a ClassCastException either way, so the cast protects nothing. The same cleanup is going into the sibling adapters, such as GroupMemberGridAdapter, ServicerFollowAdapter, MemberInfoAdapter and MemberAdapter, to keep them consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the divider assignments. No new behaviour needs testing. A build check, and a quick look that the rows still bind avatar, name, price and modify icon, should be enough.